The iHeartRadio main menu builds its fragment navigation with one-letter calls like a(), b() and d() on the fragment manager. It is hard to tell from reading that these begin a transaction, replace the container, add to the back stack and commit. I want the navigation written with the readable support-library method names, keeping the same behaviour for each menu entry.

Today, when a main-menu row is tapped, the label is compared case-insensitively against the favorites, live radio, create station and talk string resources. For the matching entry it calls fm.a(), then .b(R.id.container, ...) with the target fragment's newInstance(), then addToBackStack(null), then .d(). A label that matches none of them sets no transaction. The mix of opaque names with the readable addToBackStack in the same chain makes the intent hard to check. Other screens do the same thing with the same letters: the Rhapsody menus, permission setup, online service editing, and the live radio and talk lists. So I am converting them together. In the fragment manager, a() is beginTransaction and d() is getBackStackEntryCount. In a transaction, b() is replace, a(String) is addToBackStack and d() is commitAllowingStateLoss.

I am keeping the commit as commitAllowingStateLoss instead of switching to plain commit. A plain commit could throw if a tap lands after state is saved, and that would change behaviour rather than just rename. The if/else structure and the back-stack handling stay as they are. A test should check that each of the four labels replaces R.id.container with the right fragment and adds a back-stack entry. It should also check that an unmatched label changes nothing except the title.